The page-change listeners for our ViewPagers are written against an interface named `du`, with callbacks named only `a` and `b`. Nobody can tell which callback fires when. They should use the real support-library page-change listener and its real method names, so the pager code is readable and less fragile.

RegisterPageListener implements `du` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does any work. It looks up `fragment.pageViews.get(position)` and, at position 1, casts the page to MobileValidateView and calls refreshInfo. The two `a` overloads differ only by their parameter lists, and the names say nothing. I read them as scroll state changed, page scrolled and page selected. I'll switch the class to ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping every body as it is. That includes the position-based casts, which still depend on the order of pageViews.

The same `du` naming turns up in BookStorePageListener, TabPageChangeListener, BookStoreSmartActivity, FreeAreaActivity and SearchResultView. Pager calls such as `a`/`b` for adding and removing listeners, and `bl` for the adapter, also have to move to the named forms together. If I convert only part of them, the build breaks. I should check whether more files still use `du`. A test should confirm that selecting page 1 calls refreshInfo.